Several tests check toasts by comparing only the text of the latest toast. When some other toast appears after the one a test expects, the check fails, or a waitUntil never finishes, even though the app did show the right message. Toast assertions should instead confirm that the expected message was shown at any point during the test, so the tests stop being order-dependent and flaky.

In BillTest, three waitUntil checks compare a fixed Dutch message against ShadowToast.getTextOfLatestToast(): the send-error message, "Het bericht is verstuurd.", and the payment-error message. This only works if nothing shows another toast between the action and the check. Background requests or later UI updates can show a newer toast at any time, which makes these tests fragile. Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, so it checks what the tests mean: that the message appeared. I keep the exact strings and keep waitUntil, because the toasts come from asynchronous service calls.

The same pattern also exists in StartTest, MqttTest and WifiAndMenuTest, so I change those too. Some of them used contains or startsWith, and showedToast needs the exact text. That means spelling out the full IOException message, including service.baseUrl(), and the full Wi-Fi disconnect sentence. One thing to watch: showedToast returns true for any earlier toast with the same text. If a test needs to know that a message appeared again later, it has to clear the toasts first or count them.